Clicks on the two featured apps in the find-app screen's left-side recommendation slots are both logged under the same event name, "u_apps_tj_u_1". Analytics therefore can't tell the first slot from the second. Each slot should report its own distinct, left-specific event.

In FindAppFragment, the click handler switches on position. Case 1 (focusApp1) and case 2 (focusApp2) both send "u_apps_tj_u_1", once through MobclickAgent.onEvent and once through Statis.onEvent. The Statis call is wrapped in a try/catch of Throwable so the detail screen still opens if it fails. The second slot's name looks like a copy-paste of the first, and that collapses both slots into one metric. The names also don't say these are the left-side slots, so they could probably be confused with other recommendation areas.

I'll rename the events to "u_apps_left_tj_u_1" and "u_apps_left_tj_u_2". I'll change both analytics backends the same way so their counts stay consistent, and keep the map payload and the try/catch as they are. Other cases in this switch may use similar names, and I should check them for the same copy mistake. Dashboards keyed on the old name will need updating. A test should confirm that each position emits its own distinct event name to both backends.